In the notes screen, the method that builds each log entry's subtitle and details line uses placeholder local names: n0, n1 and n2. Someone reading it has to trace the array indices to learn that n1 is the brew dose and the value summed into totalGrams, that n2 is the brew yield, and that n0 is a grinder id. Please give these locals names that say what they hold, and update the nearby comments that refer to them. The goal is readability only. The displayed text, totals and grinder lookup must behave exactly as they do now.

In processNotes, each note row is an Object array. The code parses note[4] into n1 and note[6] into n2 as floats, adds n1 to totalGrams, and passes both to BaristaHelper.getBrewRecipe. It then formats both into the subtitle "%.1f → %.1f g | duration". Separately, note[14] is parsed into the int n0 and passed to mGrindersDatabase.getGrinder to find the grinder brand and model. The comments already explain the roles: n1 and n2 appear as "n1 → n2 g", and n1 is what totalGrams sums. That is exactly the problem. The names carry no meaning, so the comments have to do the work.

I'll rename n1 to brewDose, n2 to brewYield and n0 to grinderId. These match what the values are. The dose is the grams of coffee in, which is why it feeds totalGrams. The yield is the grams out, shown after the arrow. PressureProfilingActivity already uses "brew dose" wording around getBrewRecipe, so the vocabulary fits. I'll keep the declarations where they are, at the top of the method alongside totalGrams, instead of moving them into the loop. Narrowing their scope would be a reasonable cleanup, but it is a different change and would make the rename harder to check. The comments that mention n1 and n2 need rewriting, including the example "With n1 = 18 and n2 = 36…" and the note that the default locale may print a decimal comma. Some of them become longer, so I'll rewrap them.

Other cryptic names in the method stay as they are. For example, v0 is note[32] and is passed as the third argument to getBrewRecipe. I can't give it a confident name without checking what getBrewRecipe does with it, so it waits for later. The same kind of cleanup is happening in a few helper classes, but those changes are independent of this file.

Because the only changes are local renames, nothing should change at runtime: same parse calls, same indices, same format string and argument order, same sum. The compiler will catch any missed reference. A test, if one is written, should pin down that a note with dose 18 and yield 36 still produces the subtitle starting "18.0 → 36.0 g" under a dot-decimal locale, and that totalGrams across several notes equals the sum of their note[4] values.